The socket factory has small redundancies that make it harder to read. It writes out a fully qualified exception type in one method signature, and it asks the context for its protocol twice in one helper. The goal is tidier, more consistent code that behaves exactly as before.

In configureNewSocket I already store context.getProtocol() in a local protocol and use it as the key for cipherSuites. Then I call getProtocol() again to build the one-element array for setEnabledProtocols. Both calls return the same value, so using the local for both makes it clear that the enabled protocol and the cipher suite lookup share one key. In the anonymous X509TrustManager, checkClientTrusted spells out java.security.cert.CertificateException. The short name reads like the surrounding code, but the file must import java.security.cert.CertificateException, and not the older javax.security.cert one. That import needs checking, and adding if it is missing.

Neither edit should change behaviour, so no new logic is needed. The same sweep runs through nearby classes, such as inlining single-use temporaries in Util and the Dalnozo setup. A test should confirm that a socket made by the factory still has exactly the context's protocol enabled, with the cipher suites mapped to that protocol.